The dialog button click handler closure for the breakout sub-conference "invite host" action still rests on our own ArgsFunction base. It should behave as a standard AspectJ around-closure so the woven advice can drive it. That would bring it in line with the other click-handler closures being moved the same way.

Right now DialogButtonTask2 extends ArgsFunction. Its invoke reads the packed arguments from this.args and ignores the args passed in. It then forwards slots 0 to 4 (the InviteHostClickListener, Dialog, Button, an int converted through ValueConverter.toInt, and the JoinPoint) to handleInviteHostClick, and returns null. The AspectJ runtime expects an AroundClosure, which calls run and keeps its captured arguments in state. So I'll make the class extend org.aspectj.runtime.internal.AroundClosure, rename invoke to run, and read from this.state. I'll leave the forwarding call and the slot order alone. I could keep ArgsFunction and adapt it, but matching the runtime type directly is simpler.

Some sibling classes read this.boundArgs or this.savedArgs rather than state. I still need to check whether AroundClosure offers those fields, and the javadoc that mentions "invoke" probably needs a rewording. A test should build the closure with a packed array, call run with an unrelated array, and check that the listener receives all five values in order, with a boxed integer at slot 3.